In the shop's weapon panel, the Equip and Upgrade buttons no longer match the rest of the game code. Equipping calls GameBiz methods that are named differently now, and Upgrade opens a dialog key that the upgrade dialog no longer answers to. The Upgrade button should open the weapon upgrade dialog for the selected weapon, and Equip should keep working for primary and secondary weapons.

Right now, when btnEquip fires, the handler calls GameBiz.equipPrimaryWeapon with the item id for eclass 1 and clears the secondary slot with equipSecondaryWeapon(-1). For eclass 2 it calls equipSecondaryWeapon with the id. The GameBiz API now exposes these as equipPrimary and equipSecodary. The second name is misspelled, but that is what callers must use, so I match it rather than guess. The upgrade path shows "DLG_UPGRADE_EQUIP" and passes weaponItem as an extra argument. The dialog is now registered as "DLG_UPGRADE" and is a DlgUpgrade with a static instance, so the weapon has to be set on it before it is shown.

I set the item with DlgUpgrade.instance.setWeaponItem(weaponItem) and then call UIDialog.showDialog("DLG_UPGRADE", false), importing DlgUpgrade. I keep the eclass != 3 guard so that class-3 items still cannot be upgraded. The rule that equipping a primary clears the secondary also stays as it is. I still need to check that DlgUpgrade.instance exists before the shop can open, because a null there would crash. A test should show that tapping Upgrade opens the dialog with the selected weapon, and that Equip fills the correct slot.